Two submodels cannot be opened from the menu. The first interpolation entry ("7 1", sum-of-basis-functions interpolation) and the first integration entry ("8 1", odd-order Newton–Cotes) have no route. Both should open like the other implemented submodels so students can use them.

The factory switch in construct_submodel maps a "chapter section" key string to a new panel instance. Section 7 currently covers keys "7 2", "7 5", "7 6" and "7 7". Nothing in chapter 8 is mapped at all. So "7 1" and "8 1" probably fall through to whatever the default case returns. The panels interpolation.sumbasis.SumBasis and integration.oddrdrnc.OddRdrNC are ready. They just need one case each, placed in key order next to their neighbours. I'll keep the same one-line return style instead of adding any registration mechanism, because the switch is how every existing module is wired.

The tests should open each module through Open.module using its key. For SumBasis, clicking "Lagrange" should give coefficients {-10, -1, 0} at degree 2, and adding a node at degree 3 should keep the same function with updated coefficients. For OddRdrNC at degree 3, the Simpson interpolant should match the cubic at -1, 0 and 1, differ from it at 0.5, and have an error that integrates to zero over [-1, 1].